The SMS-code sign-in screen, FastLoginActivity, looks up its views with resource ids from an unrelated app package. The ids belong to layouts such as item_money_flow and view_a_plate_info, so it cannot find its own pager and title bar. It also depends on an event API that the helper library now exposes under other names. The screen should build and bind against the account module's own ids and the current event interfaces, so SMS-code sign-in works again.

Right now FastLoginActivity imports com.xiaocongapp.chain.R and passes layout ids like R.layout.item_money_flow and R.layout.view_a_plate_info to @BindView for mViewpager and titleBar. These are layout resources, not view ids, and they come from another package, so binding cannot resolve the real views. The activity also implements EventObserver and calls EventCenter.getInstance() to register for event 6100 in onCreate and to unregister in onDestroy. The sibling login screens are moving to EventBus and Observer from the same helper package. I'll point both bindings at AccountResources.ViewIds.mViewpager and AccountResources.ViewIds.titleBar and drop the foreign R import. AccountResources is the module's own id table that LoginCaptchaActivity and EditTelActivity are also switching to, so that is better than adding yet another R dependency.

For events I'm only swapping the types. Registering for code 6100 before views are set up, and unregistering before super.onDestroy, both stay as they are, so teardown ordering doesn't change. Whatever handler method Observer requires probably needs a check against the existing callback signature in this class. The test should launch FastLoginActivity with isRegister set and find sendMsgBtn, userNameEdit and passwordEdit. It should trigger the code send and confirm that sign-in completes, which shows that both binding and event wiring work.